The `convertToJSON` helper in `Utility` serializes objects with `JsonMapper` from the `json.core.mapping` package, which stands apart from the JSON library the rest of the app standardizes on. Serialization should go through Gson so that output is consistent and the extra dependency can go away.

Right now `convertToJSON` builds a `JsonMapper` and returns its `toJson(obj)` result. That is the only use of the `json.core.mapping` import that I can account for in this file. The need is to move JSON serialization onto Gson, which the wider project probably relies on already. Keeping a second mapper risks differences in field naming, null handling and formatting between this helper and everything else. The smallest move is to build a `Gson` instance in the same place and call the identical `toJson` method. Callers keep the same signature and return type. I am not adding a shared static instance here; one instance per call matches the current behaviour and keeps the change minimal.

Other places that import `JsonMapper`, and the build files that declare its dependency, still need a look so the dependency can be removed cleanly. A test should convert a simple object with a null field and a nested object and check the resulting string. Gson leaves out nulls by default, and that may differ from what the old mapper produced.